In the book detail view interface (BookDetailView2), several callback methods have meaningless parameter names such as z and i. That makes it hard for anyone implementing the interface to know what the values mean. Give these parameters descriptive names so the contract reads clearly.

The interface BookDetailView2 declares onCollect(boolean z, int i), onPush2WearResult(boolean z) and showProgressDialog(boolean z, BookDetailAction). None of these names tells an implementer what the value carries. From how the callbacks read, onCollect probably reports whether the collect action succeeded plus some status code. onPush2WearResult reports whether the push to the wearable succeeded. showProgressDialog's boolean toggles whether the dialog is shown. So I'll use success and status, isSuccess, and isShow.

This is only a rename of parameters in an interface. Java parameter names are not part of the method signature, so implementers and callers stay binary- and source-compatible. Nothing else has to change, though implementing classes could be renamed later for consistency. The other methods already have readable names and stay as they are. I'm not changing types or adding overloads, so there's no behaviour to test beyond the project still compiling.